The countdown notifications and the countdown screen get their time and shot texts from a helper class whose class and method names are single letters (y, y.a, y.b, y.c). Call sites like the worker's notification builders can't be read without looking up what each letter returns. Give the class and its methods descriptive names so the code explains itself, and keep the output exactly the same.

CountdownWorker builds both the finished notification and the running/paused notification from the same short string: y.b(stopwatch, false) joined by a space to y.a(stopwatch, false). According to the helper's own doc comments, b produces the elapsed/total time and a produces the shot count. c is the error log. The letters don't say any of this, and a and b are easy to mix up, so I want a rename only. The class becomes Helpers, and the methods become timeText, shotsText and logError, named after what they return or do. The signatures, including the longForm flag, stay the same.

Every caller has to follow the rename. That covers the worker's import and both notification builders, CountdownActivity's showStopwatch, TextHelper's createRemoteException along with its doc comment, and StopwatchTest. Other callers probably exist, so I'll search the project for y. references. One real runtime difference is the log tag inside the error helper, which changes from "y" to "Helpers". The existing timeAndShotTexts test should keep passing with the same expected strings, which confirms the formatting hasn't changed.